On the registration screen, tapping the role or country field twice in quick succession can try to open the picker dialog twice. If the device rotates or the process is restored while a picker is open, the recreated dialog has no link back to the screen, or fails to recreate at all. Tapping fast should open exactly one picker, and a picker shown across a rotation should still fill in the field when an item is chosen.

Today the role and country buttons call `show` on a dialog fragment held by RegisterFragment. `show` commits asynchronously, so a second click that arrives before the first transaction runs adds the same fragment again, and that breaks. Both picker classes take their callback only through a private constructor, so the fragment manager has no no-arg constructor to recreate them with after a rotation. Even if it did, the recreated instance would have lost the callback. My fix is to switch to `showNow`, which attaches the dialog at once, and to guard it with `isAdded` so a second tap is a no-op. I could have checked `findFragmentByTag`, but a pending asynchronous add would not show up there yet. `showNow` plus `isAdded` closes that gap. For recreation, each picker gets a public no-arg constructor with an empty callback, and the callback becomes an internal `var`. When the view is set up, RegisterFragment looks up the restored dialog by its tag and hands it the same callback as its fresh instance.

A test should double-click the role field and then assert that one picker is added. It should also recreate the activity while the role picker and then the country picker are open, and check that this does not crash. Separately, the test's password assertion changes because the stored password is no longer kept in plain text.